There is no shared way to tell whether two map points are the same. Comparing them exactly treats tiny floating-point noise as movement. Code working with the new map point and region types needs a point comparison that uses the same decimal tolerance as single values, and that also handles missing points.

GeoUtils already has sameValue, which counts two doubles as equal when they differ by less than 10 to the power of minus PRECISION. The new domain.MapPoint holds x and y as public final Double fields and does not override equals. So comparing two points with equals only checks identity. Checking the fields exactly would report changes that are just rounding noise. I am adding a point-level helper next to sameValue so that points and single values follow one tolerance rule. I am not putting an equals on MapPoint, because a tolerance-based equals breaks transitivity and hashCode.

A missing point is likely, for example a MapRegion without a center. So I return true when both points are null and false when only one is. The coordinates are boxed, and a point with a null x or y would throw when unboxed. Whether that can happen still needs a look. Tests should cover both points null, one null, a coordinate difference below the tolerance, and a difference at or above it.